The sleep timestamp picker gets several edge cases wrong. The date row starts from a separate date value instead of the bedtime it describes. When the current hour is exactly 12 (noon), the hour picker treats it as morning and opens on the AM side. When a user picks a wake time later than the current clock, an error appears, but the field either keeps the impossible value or jumps back to an older cached time. Noon should count as afternoon, the date should follow the bedtime, and a future wake time should be clamped to now.

Right now initialization calls initDate(mDate), so the date line can disagree with mStartTime when the two values drift apart. The bedtime is the value the user is editing, so the date should come from it, and I'll pass mStartTime. The hour handling compares mCurrentHour > 12 in two places: where mAmPm is chosen, and where the PM hour picker position is computed. With a 24-hour value, 12 is noon, but today it falls into the AM branch. In the PM initializer it also goes to the else branch, which rewrites mCurrentHour to value - 1 + 12, which is 24. That is an invalid hour. Changing both checks to >= 12 sends noon to PM and gives value 1, the "12" entry. The nearby comments describe the old boundary and need rewording so they match.

The wake-time check works in two validation paths. In the earlier one, mEndTime > now only shows str_less_now and returns, so the future value stays in place. In the later one it restores mEndTimeCache, and that cache may not reflect what the user just did. I considered restoring the cache in both places, but the cache has no useful relation to the current moment. Clamping to now gives the nearest valid wake time and behaves the same in both paths. The error text stays as it is. The overlay comment in onClick says invalid values stay in the fields, so it needs to mention this one exception.

Edge cases to check: a wake time exactly equal to now is not rejected, because the comparison stays strict. After clamping, the start/end window checks that ran earlier in these methods are not rerun, so I should probably check whether now can land outside the allowed window. Tests should pin these down: mCurrentHour 12 gives mAmPm 2 and the "12" position, 11 still becomes 23 in the PM path, a future mEndTime ends equal to now in both validation paths, and the date shown matches mStartTime.